Two tests in ArchiveVodTest, genreToPlayingEpisode and episodeResumeAfterAnotherPlayed, each spell out the same long key sequence. It goes from the home screen through "Фильмы и сериалы" to the first episode of "Тихая гавань" playing. If the navigation to that episode changes, both copies have to be fixed by hand and can drift apart. The navigation should be written once and shared, and neither test should change what it checks.

Right now genreToPlayingEpisode opens with a fixed sequence. It calls home(), opens the "Фильмы и сериалы" menu and waits for "Лето в городе". It moves down to "Тихая гавань" and presses ENTER twice. It waits for "1 Сезон", moves down, presses ENTER, waits for VodActivity and then waits for "/vod/202-1.m3u8" to play. After that it checks the episode list and the way back to the film's card. episodeResumeAfterAnotherPlayed repeats the same steps word for word before it calls played(70000) and tests resuming. The duplication is the whole problem. Any change to the menu layout or the card's key order has to be made twice.

I'll move the shared prefix into a private method, firstEpisodePlays(), and give it a doc comment saying where it starts and where it ends. It stops at waitPlaying, because that is the last step the two tests share. The "Серия 1" check and the button_fragment assertion stay in genreToPlayingEpisode, since only that test needs them. A private helper in the test class is enough. Moving it into AppHost doesn't make sense because nothing outside this class uses this exact path. The helper must not carry @Test, so it won't run on its own. The tests keep their assertions as they are, and they still pin down the same things: the first episode's stream plays, and resuming restores the saved position.